The mobile-login screen still sends its toasts, keyboard dismissal, view hiding, phone-number trimming and validation, and the no-internet snackbar through the older view helper, while the rest of the app is moving these calls onto a shared app-level helper. This leaves two paths for the same UI feedback, so their behaviour can drift apart. I want the screen to use the shared helper for these actions. The user should see no change: the same messages, the same validation rules, the same loader hiding, and the same retry behaviour when offline.

Today `LoginWithMobileScreen` calls `ViewUtils` for almost every piece of UI feedback. It rejects "yopmail" and "tempmail" input with a toast. It hides the keyboard on IME done. It hides `tvNotice` when the `mobile_login_disabled_notice` preference is empty. It validates `tietMobile` with `getTrimmedText` and `isValidPhone`. It shows a no-internet snackbar whose retry runs `requestLoginOtp()` again. In each terminal result branch it hides the loader and shows a success, error or plain toast, or the no-internet snackbar. The country-search dialog also hides either the "no result" view or the recycler. Other screens are moving the same calls onto a shared utility, so this screen is now one of the places still using the old path.

My plan is to switch these call sites to `AppUtils2` one method for one method, keeping the same arguments: `showToast`, `showSuccessToast`, `showErrorToast`, `hide`, `hideKeyboard`, `hideSoftKeyboard`, `getTrimmedText`, `isValidPhone` and `showNoInternetSnackbar`, plus the import. I am not rewriting the logic around them. The phone number is still built as `countryCode` joined to the trimmed text with no separator. The same extras still go to the verification intent. The status branches keep their order. A straight substitution keeps the change easy to review and keeps behaviour the same, provided the two helpers really match.

The `ViewUtils.show(...)` calls stay for now: the LOADING branch that shows `iLoading.root`, and the two `show` calls in the country filter. I haven't confirmed that `AppUtils2` has an equivalent `show` with the same semantics, so I won't guess. That means the `ViewUtils` import stays, and the screen briefly uses both helpers. The filter code ends up mixing `ViewUtils.show` with `AppUtils2.hide`. That is awkward but harmless if both simply toggle visibility, and it is worth a follow-up.

Before relying on this, I need to check each `AppUtils2` signature. `hideSoftKeyboard` must take an activity and a view. `showNoInternetSnackbar` must take the parent view, the application context and a trailing retry lambda. `getTrimmedText` must accept the `TextInputEditText`. `isValidPhone` must apply the same rule, or a number that passes today could fail, or the reverse. The same goes for what `hide` does: if one sets GONE and the other sets INVISIBLE, layouts such as the notice view would shift. The toast variants should keep their styling so that success and error still look different. `FileUtils.dismissSnackbar` is untouched and should still dismiss a snackbar created by the new helper. That needs a look, because it probably depends on how the snackbar is attached to `parentRelative`.

Some edge cases are worth keeping in mind. When the FAILURE branch has a null or blank message it still passes an empty string to the error toast, and that should not crash in the new helper. The IME handler hides the keyboard with `tietCountryCode` as its anchor even though the focus is on `tietMobile`. I'm keeping that exactly as it is rather than fixing it here. The offline check before the request and the NO_INTERNET branch must both still offer the same retry into `requestLoginOtp()`.

A test should cover the following. Empty or invalid numbers set the `tilMobile` error and send no request. A valid number sends `phone_number` as the dial code plus the trimmed digits. Every terminal status (SUCCESS, ERROR, AUTHENTICATION_FAIL, FAILURE, NO_INTERNET) hides the loader. On success, the verification intent receives `number`, `country_code`, `mobile` and `request_id`. The snackbar's retry action calls the request again. An empty disabled-notice preference leaves `tvNotice` hidden.